MpvPlayer does not build. When the app goes to the background or comes back, the code reads the delayed-start task into a local whose type does not match the field's declared type. The pending-seek handling has the same kind of narrow, concrete typing. The player needs to compile again, and cancelling or rescheduling these posted callbacks on the main handler must behave as it does now.

The field `delayedTask` is declared as `DelayedStartTask`. The background/foreground branch copies it into a local declared as `DelayedTask2`, which is a different type, so that assignment does not compile. `pendingSeekRunnable` is declared as the concrete `PendingSeekRunnable`. Everywhere these values are used in the lines I'm touching, they only get a null check and are passed to `mainHandler.removeCallbacks`, which accepts any `Runnable`. The cleanest fix is to type both fields, and the locals in the background branch and in `clearPendingSeek`, as plain `Runnable`. I could instead rename the local to `DelayedStartTask`. But then the code stays tied to specific task classes that add nothing at these sites, and any place that assigns a different posted task would keep failing to compile.

Widening only works if nothing else calls a method that exists only on the concrete task types through these fields. I still need to search the rest of the class, including `cancelDelayedTask` and wherever the fields are assigned and posted. If something does need those methods, it has to keep a typed reference of its own. The behaviour should stay the same: going to the background removes the callback and cancels the task, and returning to the foreground, when the player is not destroyed, removes and reschedules it. A test should check that both transitions, and `clearPendingSeek`, remove the exact instance that was posted, and that a null field is handled without error.